The photo parameter and request model classes call their parameter null checks and equality helper through an unclearly named import, `e0.w0.v.j`, with one-letter methods `j.e` and `j.a`. Readers cannot tell what these calls do without looking them up. The classes should use the standard, readable Kotlin intrinsics everywhere. Null-check messages and equality behaviour must stay exactly the same.

In AddPhotoParams the constructor checks activityId, activityKind, imageUri and mimeType with `j.e(value, "name")`. `equals` uses `j.a` for activityId and imageUri, and compares activityKind and mimeType with identity. The helpers probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm switching to those named calls instead of adding local wrappers or a java.util.Objects version. The sibling classes (LinkPhotosRequest, PostImageRequest, UploadPhotoParams, DeleteActivityMediaParams, ThumbnailRequest) get the same replacement, so all of them end up with one style. I keep the message strings as they are, so the parameter names in any exception stay the same.

The identity comparisons of the enum-like fields stay untouched, as does the order of checks. `areEqual` has to be null-safe and delegate to `equals`, just as `j.a` did. I'd still confirm nothing else in the project depends on the old `j` import before it goes away. Some files also use the unclear `@f`/`@g` annotations, and those should become `@NotNull`/`@Nullable` in the same pass. For tests, I want to pin down that a null constructor argument still throws with the same parameter name, and that `equals` holds for equal field values and fails for a differing activityId or imageUri.